HomeMarketTabAdapter refers to its item layout and its "more" view by bare integer resource ids, and it takes R from the chat library's package instead of the app's own. Those numbers are only valid for one particular build of the resources. The adapter should find its resources by name through the app's own R, so that it keeps inflating the right layout and views as resources change.

Right now onCreateViewHolder inflates the literal 2131493296, and onBindViewHolder looks up tvMore with the literal 2131297628. Only tvTitle uses a symbolic name, R.id.tv_title, and it comes from io.rong.imkit.R. Resource ids are regenerated whenever resources are added or reordered. Once that happens, these integers can point at the wrong layout or view, or at nothing, and the failure only shows at runtime. Relying on a third‑party library's R class to resolve an app view id is also brittle. I plan to import com.aldeza.life.R and use R.layout.item_home_market_tab_view and R.id.tv_more. tv_title then resolves through the app's R too, which should still carry library ids in the merged class, though I'll check that. The sibling adapters get the same treatment.

The main risk is mapping each number to the wrong name. I need to confirm that item_home_market_tab_view actually contains views with the ids tv_more and tv_title. A simple test inflates the holder, binds it, and checks that tvMore is non-null and that tvTitle shows the tab name.